The dapp approval sheet no longer builds against the current shared APIs. Several calls it makes have changed shape elsewhere: origin parsing now comes from the WalletConnect side, the readable-origin label helper, the account balance call, the request describer, the verification safety check and the fee/fiat bound guard. The goal is to get the browser-requester header, the send sheet and the sign sheet compiling and behaving as before: the same origin labels and favicons, the same balance-driven fee warning, the same scam notice and the same Sign gating. This matters because the approval sheets are how users confirm dapp requests.

Today this file imports `originOf` from the dapp package. It calls `readableWcOriginLabel()` as an extension on the origin string, loads the sender's balance with `chainAccount.balance()`, and builds the description with `describe(request.signRequest)`. It flags a scam with `request.verification.isSafe() == false` and passes a possibly null `boundAmount` straight into `rememberFeeFiatBoundGuard`. All of these now disagree with the APIs they point at, so the file no longer compiles.

For origins I want one canonical parser shared with the WalletConnect flow, so I'll import `canonicalPageOrigin` aliased as `originOf`. Keeping the local name leaves `BrowserRequesterHeader` and its "label itself is used" fallback untouched, and the sibling requester file takes the same aliased import so both stay consistent. `readableWcOriginLabel` becomes a plain call taking the origin, both in the header and in `displayName`. `describe` is used as an extension on the sign request. `isSafe` is read as a property and negated. I should confirm it is a non-null Boolean now. If it is, `!isSafe` matches the old `== false` check. If it is still nullable, negation would not compile and I'd have to reconsider.

The balance fetch switches to `balanceSuspend()` inside the same `withTimeoutOrNull(BALANCE_TIMEOUT_MS)` block. A timeout still leaves the value null, exactly as before.

The guard is the real decision. `rememberFeeFiatBoundGuard` no longer accepts a null bound, so I capture `boundAmount` into a local to get a smart cast. When it is non-null I call the guard with the same enabled flag, `prepared != null && chainAccount != null`. Otherwise I fall back to `FeeFiatBoundGuard.NotApplicable`. The Solana gate uses the same fallback, keying it on whether its fiat amount is null, but it calls the guard without an enabled flag. I could have made the guard's parameter nullable again, but the other callers have already moved to this shape, so I'm following them.

Calling a remember-based function inside an `if` is acceptable in Compose, but its remembered state resets when the branch flips. That should be harmless here because the bound only goes from null to loaded. The nearby comment says the guard "receives null for both" until a balance arrives, which no longer describes what happens, so it needs rewording. Separately, what `NotApplicable` means for the Confirm button while the balance is loading, or after it times out, still needs a check. The comment says Confirm is gated only by the fee guard.

Tests should cover four things. First, the header and `displayName` produce the same labels and fallbacks for a bare host, a full URL and a non-URL label. Second, a request whose verification is unsafe shows the scam verdict and a safe one does not. Third, with a balance that never arrives, the send sheet shows no fee warning and Confirm is still enabled as the comment states. Fourth, once a balance loads, a fee above the bound raises the warning and gates Confirm.